Tapping "load more" on the nearby places list shows places that are already there. Each extra load fetches the whole list again from the start in a bigger batch and adds it to what is already on screen, so earlier places repeat. Each load should bring only the next 30 places. The loader also has to be callable from other files in the module.

Today NearbyPlacesLoader3 takes the stored location, or defaultLocation if none is stored. It calls viewModel.api.places with limit = (loadCount.value + 1) * 30, then appends the result to placesState. Because the limit grows while the start point stays at zero, each call returns every earlier place plus 30 new ones. The append then duplicates them. I will keep the same arithmetic but pass it as offset, so loadCount 0 starts at 30 and 2 starts at 90. That makes each call ask for one 30-item page. I could drop the append and replace the list with the larger result, but that would refetch more data every time.

The first page (offset 0) probably comes from the initial load elsewhere. I need to confirm that, and confirm that places accepts an offset argument. The failure path stays as it is: nothing is appended, the count still rises, and loading clears. I am making the function internal so the new list and screen code in the module can call it. A test should check the offset sent for a given loadCount and check that no appended place is a duplicate.